Mobs standing inside a spore cloud get the spores effect but never take damage. The cloud keeps reapplying the effect, so its remaining duration never counts down to the point where damage lands. The effect should hurt steadily every 31 ticks for as long as a mob is under it, including while a cloud keeps refreshing it. Sporers and spore slimes should still be spared.

Right now `func_76394_a` deals damage only when the stored `duration` is a multiple of 31. `func_76397_a` keeps that value up to date. On a single application it counts down, so it hits a multiple of 31 regularly. A spore cloud, though, probably reapplies the effect every tick with a fresh duration, which keeps the remaining duration pinned near one value. If that value is not a multiple of 31, the mob is never hurt. Patching the cloud to pick a "good" duration would be fragile. Tying the timing to the entity's own tick counter, `field_70173_aa`, keeps advancing no matter how often the effect is refreshed.

The stored duration is still needed for the removal check, so I keep storing it and only update the doc comment on `func_76397_a` to say so. One edge case is that the first hit now depends on the entity's age, not on when the effect started, so it can come sooner than 31 ticks after application. The amounts and the sporer and spore-slime exemption stay as they are. A test should put a mob and a sporer beside a spore cloud and run a few cycles. It should then check that the mob still has the effect and has lost health, and that the sporer is at full health.